The widgets and detail screens convert dp to px through the in-house DensityUtils helper, while the project already relies on the blankj utilcode library. We want one dp/px conversion path throughout, so the duplicate helper can be retired and sizing stays consistent. Row heights, bitmap sizes and offsets must be unchanged.

In SuperDragonYearWidget2, the helper that sets a banner row's letter spacing and height calls DensityUtils.dp2px on the font size. The comment there notes that bannerSize 37 should give a 37dp banner. The same DensityUtils import and dp2px calls turn up across many widgets, detail activities and the shared extension file. In that file the import comes from a different package, common.DensityUtils, so there seem to be at least two copies of one helper. SizeUtils from com.blankj.utilcode.util is in the same package as LogUtils and ScreenUtils, which are already used, so I switch to it rather than consolidating the in-house copies.

In this file the change is just the import and the one call. dp2px takes the same Float and returns the Int that params.height needs. The rounding SizeUtils does should match the old helper, but it is worth a quick check. Every other caller, including px2dp and the Int overloads, needs the same swap before DensityUtils can go. A test should confirm that a 37 banner still lays out at 37dp on a few densities.